The daily sales consultant list in RenveNoViewModel loads through the general ApiService. Across the app, each request should go through the service client that actually backs its endpoint. This list belongs with the app-specific service, so the consultant list needs to load from there.

Right now loadData stores the search text and calls getDailySaleConsultant with searchText, deptId, companyCode, date and phone on ApiService.ServiceHolder's instance. The result feeds a FreshDataObserver that fills the list. Several other view models are being moved the opposite way, from ZssqApiService to ApiService. Calls like getStoreBrand are going toward ZssqApiService. So the work is a per-endpoint sort between the two clients, and this endpoint belongs with ZssqApiService. The simplest fix is to swap the holder and add the app.api.ZssqApiService import. The argument list, the observer type GenericApiResult<ElectricalSingleListBean> and the search/append handling all stay as they are.

The call only compiles if ZssqApiService declares getDailySaleConsultant with the same parameters and return type, and I still need to check that. The api.ApiService import may still be used elsewhere in this class, so I leave it. A test should confirm the consultant list loads through ZssqApiService, for both a fresh search and a reload that is not a search.